In the border-size calculation in NxSurfaceView, the branch that handles a border without padding stores m_border_size in a local named `i`. That name hides what the value means, which makes the buffer and plane size arithmetic hard to check. The local should have a clear name, and the results must stay exactly as they are.

In the else branch, the code copies this.m_border_size into a local called `i`. It then uses it to compute nBorderUVSize as nWidth times the border over 4, nBorderBuffSize as nWidth times the border times 3 over 2, nBorderYSize as nWidth times the border, and the new col as twice col plus the border. The sibling branch already uses a meaningfully named padWidth. Here, `i` reads like a loop counter. Because of that, checking the YUV plane math (a full Y plane, and quarter-size UV planes) against the comment about each plane holding the frame twice is harder than it should be.

I will rename the local to `border` and change nothing else. Reading this.m_border_size directly in each expression would work too, but a short local keeps the expressions compact and matches the padWidth style. All operations and their order stay the same, so the integer division results are the same for every input. No other code refers to this local, so nothing else needs updating. A test, if one is added, should confirm that the computed sizes and col are unchanged for a few border and width values.